The device information screen test is too loose. It accepts any non-empty kernel summary and is satisfied by any dialog appearing. It should confirm that the kernel summary starts with the running kernel release on its own line. It should also confirm that, in this setup, the closing dialog does not offer Pass, so regressions in either are caught.

Today the test only checks that the LinuxKernelVersion summary has some length, and that a dialog is showing after idle(10). Neither check says much: a summary built from the wrong source would pass, and so would a dialog that offers Pass when it should not. I want the summary to begin with System.getProperty("os.version") followed by a newline. That ties it to the real kernel release and leaves the later lines free, rather than matching the whole string exactly. For the dialog, I keep the isShowing check and add a check that Phone.offered(R.id.button1) is false. That pins which choice the user gets, not just that a dialog exists. This needs assertFalse imported.

Similar tightening is going into the other screen tests, which now ask offered(R.id.button1) instead of only testing for a dialog. Why Pass is withheld here is probably the screen's own rule for this setup. I still need to check that against the activity before relying on it.